On the hospital picker screen (选择医院), a user chooses a province and then a city, and the city's hospital list is requested. When the city has hospitals, nothing visible happens: the list still shows cities, and there is no way to pick a hospital. Only the empty case gets feedback ("暂时没有"). The hospital list should start from its first entry. The city's hospitals should replace the city list, and tapping one should pass the chosen hospital's id and name on, the same way the search screen does, and then close the picker.

Today a tap on a city sets the location text and calls the getHospitalList endpoint with the city name and an "idx" of "10". The handler's case for that response only checks whether "data" is exactly the string "[]" and shows a toast. Any non-empty result is dropped. That is why picking a city does nothing. The "idx" of "10" looks like a paging offset, so it probably skips the first page of hospitals. I'll send "0" so the list starts at the beginning.

For the non-empty branch, I'll parse "data" into a list of HospitalBeen with fastjson, following how provinces are parsed. I'll reuse the same ListView rather than open another screen, since provinces give way to cities in this view already. To render the rows I'll use SearchAdapter, which already displays hospital rows for the search flow. I'm choosing that over writing a new adapter. For the hand-off I'll match what SearchActivity does: send a "changeNameAction" broadcast with "hosId" and "hosName" extras, then call finish(). That way whoever already listens for the search result picks this up too. I should still check that the receiver reads exactly those extra keys. The new item-click listener replaces the city listener, and the hospital list is captured as final for the anonymous class. The empty-result toast stays as it is.

The test should open the activity, tap the first province, then the first city, and wait each time for the adapter to change. It should then assert on the hospital count and on the first row's tv_search_name text. After tapping that row, it should check that the last broadcast has action "changeNameAction" with the expected hosId and hosName, and that the activity is finishing.